The home screen's manage screen lists widgets that can be turned on or off, but the target widget does not show up correctly on home when it is enabled there. The widget should show a page for each calculation of the view's target, such as a "weighted" target page. When the current view has no goal set, which is the case for the default view, it should say "not set". This matters because users who turn the widget on should see their targets. The outcome should be covered by a test that exercises the manage screen.

The existing HomeTest test opens home and waits for the suggestions section. It then does the whole manage-screen sequence inline. It clicks the edit menu, waits for the LookupActivity and its NavigatorManageFragment, and finds the suggestions row. It walks up the parents until one holds R.id.checkBox and asserts that the box is checked. It taps the box, leaves through the toolbar's back button, asserts the activity is finishing, and feeds the result back to home through shadowOf(...).receiveResult. Last, it waits for home to show "Blue Fjord fleet tracking" with no suggestions text.

I need a second test that does the same thing for the target widget. Copying that sequence would duplicate about twenty lines, so I'm moving it into a private static toggleWidget(home, widget) that takes the widget's label. The old hard-coded assertTrue on the check box can't stay inside the helper, because suggestions starts checked and the target widget starts unchecked. So the helper returns whether the box was checked before the tap, and each caller asserts what it expects: assertTrue for suggestions, assertFalse for target. The wait for "home without suggestions" moves back into the suggestions test, because it only belongs to that case. The walk up to the row holding the check box keeps working for any label.

The new test, theManageScreenShowsTheTargets, turns on lng_navigator_section_target. It waits for lng_navigator_target formatted with lng_navigator_calculation_weighted, then asserts that lng_navigator_notset appears, since the default view sets no goal. Those string resources and the widget's rendering are probably part of the wider work. I still need to confirm that they exist and that the target section is disabled by default. Otherwise the assertFalse fails. Showing the weighted page right after the result is received also assumes that home refreshes its sections when the manage result comes in. It does this for suggestions, but I should check that the same path adds a section as well as removing one.

The test should pin down three things: the initial unchecked state, that the weighted calculation page renders, and the "not set" text for a view without a goal.